Download tests leave state behind between test methods. Activities opened in one test stay subscribed to the process-wide EventBus and stay tracked by the app's activity stack after the test ends, so later tests can deliver events to screens from earlier tests and see a stale current activity. Each test should start as if in a fresh process. The old ButterKnife click-debounce reset in the shared setup should also go, as it probably no longer applies.

The shared base class for download tests idles the main looper after each test in `runPosted` and otherwise does nothing to tear down. Screens such as `AppDetailActivity` probably register themselves on `EventBus.getDefault()` and with `AppManager`. Both are static, so in a real app they reset when the process dies, but under Robolectric they outlive the test. A later test that posts a download event can reach an activity from an earlier test, and `AppManager.getIns().currentActivity()` can return a screen that belongs to a finished test. The setup also resets ButterKnife's `DebouncingOnClickListener.enabled` through reflection. If the project no longer binds clicks with ButterKnife, that reset and its import have no purpose, though I still need to confirm nothing else depends on it.

I'm turning the after-hook into an `endProcess` step. It first idles the main looper as before, so posted work still runs. Then it drains `AppManager`: it takes `currentActivity()` until it returns null, unregisters each screen from EventBus if `isRegistered` says it is, and calls `removeActivity` on it. I'd rather not drive every activity through Robolectric's destroy lifecycle, because the tests don't keep their controllers, and destroying screens could run side effects the tests never asked for. Replacing the default EventBus would also drop subscribers that aren't screens. Because the loop only ends when `currentActivity()` returns null, I need to check that `removeActivity` really removes that exact instance, or the hook will never finish. A regression test should open a screen in one test, then post an event in the next test and check that the old screen doesn't handle it.